The activities format the current timestamp for their log requests through several different DateUtils classes. These live in different packages and use different method names: format, formatCurrentDate, formatCurrentTime. All of them should go through one shared date helper with one consistent call, so the code stays uniform and easier to maintain.

Each screen builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes it to a DateUtils to stamp the current time in its logging request. The helper it reaches depends on the file: util, dates, datetime, helpers or common. The method name varies too: format in ParentRegistrationActivity and several others, formatCurrentDate in one, formatCurrentTime in another. This is duplication with drifting names. Even when two copies behave the same today, nothing keeps them that way.

Here I keep the import from the util package, moving it down with the other imports, and switch the call to formatNow. The same swap happens in UserProfileActivity, AppPinActivity, the practice-sheet and AITS activities and the others. Where NetworkUtils comes from several packages, I point those at connectivity too. The old duplicate classes probably need removing, and I still need to confirm no other callers remain. A test should pin down that formatNow returns the current time in the given pattern.